This screen triggers its dependency injection through an unclear helper in an internal Google Play Services measurement package instead of the project's Dagger setup. That couples it to an undocumented internal API. Injection should go through the supported Dagger Android entry point, with the screen behaving as it does today.

In onCreate, SceneSelectCatActivity sets the back button and title, then calls q2_2.h(this), and only afterwards attaches its presenters before initData. The class name is unclear. It sits in com.google.android.gms.internal.measurement, an internal namespace that no app code should rely on. Injection is the only job the call does here, so I will call dagger.android's AndroidInjection.inject(this) instead. I will not write a local workaround.

I will keep the call exactly where it is. The presenters are attached right after it, so injection has to finish before that point or the presenter fields are probably null. Dagger usually suggests injecting before super.onCreate, but the other activities differ: some inject before it and some after. Moving the call would change behaviour, so I leave the order as it is. Many other activities need the same swap. I still need to check that the application and the activity bindings in the component cover each of them. A test should start this activity and confirm the presenters are non-null and attached by the time initData runs.